The main screen's navigation drawer has a placeholder for the statistics and heat-map panel, but nothing ever appears in it. The drawer shows the header and stays empty where the stats should be. The panel should be present in the drawer whenever the main activity opens. Code that fills in the stats and the day-keyed heat map needs it to exist first.

Right now MainActivity's onCreate binds ActMainBinding from an inflated act_main and binds DrawerHeaderBinding to the header view found by R.id.main_drawer_header. It then sets the content view and wires the menu button to open the drawer at Gravity.START. The drawer also holds a container, main_drawer_stats, that is probably an empty FrameLayout, and the stats layout is never put into it. That is why the panel is missing. The class already keeps an sdf day key for the heat map, so the stats view is clearly expected.

I will keep a lateinit StatsBinding next to headerBinding so later code can reach the stats widgets the same way it reaches the header. Unlike the header, which is bound to a view already in act_main, the stats layout has to be inflated. I will inflate it with statsFrame as parent so its layout params resolve, pass attachToParent false, and add the root myself. The inflation and addView happen before setContentView, and the menu listener stays as it is. A test should check that after onCreate the container holds exactly one child, which is statsBinding.root. It should also check that opening the drawer shows the panel.